The animatable value classes in app.animation still import keyframe and value types from the short packages (keyframe, value), while other code already references types under com.airbnb.lottie. This leaves them inconsistent with their callers and probably failing to compile. They should use the current Lottie types and package layout.

SplitDimensionPathValue builds a PointF from separate x and y animatable values. Today it imports KeyframeAnimation, SplitDimensionKeyframeAnimation and Keyframe from bare keyframe and value packages. It also implements AnimatableValue without importing it, even though the interface lives in com.airbnb.lottie.model.animatable and not in app.animation. I'll point the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value and add the explicit AnimatableValue import. The return type of createAnimation becomes BaseKeyframeAnimation<PointF, PointF>, and the split animation is SplitDimensionPathKeyframeAnimation. I'm only retargeting names. The x and y sources and the getKeyframes behaviour stay as they are.

The same rename runs through the sibling value classes, so the edit has to be coordinated across them. In PointFAnimatableData and the float, integer and point values, only the return type changes. Opacity will use IntegerKeyframeAnimation. ScaleValue becomes ScaleXY. The document animation becomes TextKeyframeAnimation. ShapePath and ShapePathKeyframeAnimation become ShapeData and ShapeKeyframeAnimation. A test should check that each createAnimation still returns an animation of the expected concrete type. For this class, that means a split animation built from the x and y animations.